The Person value classes, starting with the Names class, keep a set of the field ids that writeToParcel will write. That set has a name, zzrim, that says nothing about what it holds. The class comment and the setter comment both have to refer to it by that meaningless name. Anyone reading why a setter adds an id, or why a value never reaches the parcel, has to work out what the set is for. I want the set to have a name that says it records which fields are set, used the same way in every Person value class. Behaviour and the parcel format must not change.

In the Names class the set is declared as a private final Set<Integer>. The no-argument constructor gives it a new HashSet. The package constructor stores the caller's fieldIds directly. Each setter (zzg for id 2, zztm for 3, zztn for 4, and so on up to zztt for 11) adds its id before assigning the value. writeToParcel assigns the set to a local fieldIds and writes a field only when its id is in the set. So the set decides what goes on the wire, yet its name, zzrim, gives no hint of that. Two comments in the class mention it by that name, and a comment above the field exists only to explain what the name fails to say.

The need is readability, not a fault. I am renaming the field to fieldSet. It says plainly that the set holds the fields that have been set, and it reads naturally in the existing comments: "adds its id to fieldSet", "emits only the ids listed in fieldSet". I could rename the local fieldIds in writeToParcel too, or fold the field-id logic into a shared helper. But the local already has a clear name, and a helper would change structure across classes for no gain. A plain rename keeps the field's type, its modifiers, its initialisation and every add and contains call exactly as they are.

The same field, with the same name and role, appears in the sibling classes: Notes (zzfcn), PhoneNumbers (zzfcr) and Organizations (zzfcp). Renaming only Names would leave the family inconsistent, so the same rename goes into each of them, along with their comments. Organizations needs extra care. Its set is package-visible rather than private, and its class comment says code in the package may add ids to it directly. Any such code elsewhere in the package has to be found and updated, or the build breaks. That is probably the Creator or some other helper, and it still needs a look. The private fields in Names, Notes and PhoneNumbers cannot be reached that way, but a search for the old name across the project is still worth doing.

I also need to confirm that nothing reads the field by its string name, such as reflection or a generic field map. The Creators, zzfbr for Names, probably rebuild the object through the package constructor with a set they filled themselves. If so, they never touch the field name, but that is worth checking. The ids themselves and the order of the writeToParcel checks stay untouched, so the parcel layout is the same.

One edge case is already documented for PhoneNumbers, and the rename must not disturb it. The constructor keeps the passed set by reference, so later setter calls such as zzoy mutate the caller's set. Likewise, an int like field 7 is written only when its id was recorded, even if the value is 0. The rename leaves both behaviours exactly as they were.

Tests should pin down that nothing observable moved. For Names, I would call a few setters, such as zztm and zztr, write to a Parcel, read back through CREATOR, and check that those fields survive while unset ones stay null. For a PhoneNumbers built with the package constructor, I would check that zzoy still adds 7 to the same set instance passed in. Beyond that, a clean compile of the package is the main guard against a missed reference.